The companion classes here, like `LocationDotAccuracyView`'s nested `Companion`, take an unclear type named `abzh` as their constructor marker. They should use Kotlin's standard `DefaultConstructorMarker` instead. That makes them readable and consistent with the other marker constructors across the app.

Today `LocationDotAccuracyView` builds its private static `Companion` by calling `new Companion((abzh) null)`. The public one-argument constructor takes an `abzh` marker and only delegates to the private no-arg constructor. The marker is never read. Its type is simply an unclear name that every caller has to cast null to. The same pattern shows up in `CompassArrowView`, `PolygonView`, `PolygonInfo`, `HostFragment`, `MediaPlaybackController` and others. `MusicSettingsState` and `CardNicknameInputState` also use it in their defaulting constructors, which take a bitmask plus the marker.

I'm keeping the marker constructor rather than deleting it, because callers elsewhere are written against that shape. Only the parameter type changes, to `kotlin.jvm.internal.DefaultConstructorMarker`, and the null cast at the construction site changes with it. All of these files have to change together. Any class still declaring `abzh` would no longer match callers that pass a `DefaultConstructorMarker`.

There is no behaviour change to verify beyond this: the static initializer still constructs the companion, still with a null marker. I'm also adding a `TestableUi` import. Nothing in this file uses it yet, so it needs a look.